The choice-chip semantics lambda marks a chip as selected by calling an opaque static helper, `SemanticsPropertiesKt.u0`. It is unclear what that call does, and it is fragile. The chip's `active` state should reach accessibility services as the standard Compose "selected" semantics property, through the public API.

Right now `ChoiceChipSemanticsLambda.invoke` hands the receiver and `chip.active` to `SemanticsPropertiesKt.u0`. That name tells a reader nothing. It also ties the code to an internal symbol of the semantics file class rather than to the documented API. The intent is probably to set the selected flag, so TalkBack and tests can see which chip is active. The public way to do that is the `selected` extension property on `SemanticsPropertyReceiver`. Switching to `semantics.selected = chip.active` needs the `androidx.compose.ui.semantics.selected` import in place of the `SemanticsPropertiesKt` one. I'm keeping the lambda class itself, because callers pass it as a `(SemanticsPropertyReceiver) -> Unit`, so its shape shouldn't change.

Other places that call similar opaque helpers probably need the same cleanup and still need a look. A test should put chips in both states into a semantics modifier and assert `isSelected()` when `active` is true and `isNotSelected()` when it is false.